The confirmation dialog for clearing the recent list no longer compiles. The builder chain's last setter now yields a type that has no `build()`, so the click handler can't create and show the dialog. It should build and behave exactly as before: ask first, and erase only on "yes".

`onClick` gets a builder from `DialogFactory.createBuilder(builder.host)`. It sets the `clear_recent_list_request` message, a positive button with `ClearRecentClickListener` and a negative button with `DismissClickListener`. Then it calls `build().show()` in one chain. With the related builder changes elsewhere, `setNegativeButton` probably returns a more general builder type that doesn't declare `build()`, so the chain breaks at that call. One alternative is to add `build()` to that general type, but that touches every implementation for one call site. Another is to split the chain into a local variable, which works but is wordier. I'll wrap the configured chain in a cast to `AlertDialogBuilder` and call `build()` on that, keeping it a single expression.

The risk is a `ClassCastException` if `createBuilder` or one of the setters ever returns some other implementation. I still need to confirm that every path returns an `AlertDialogBuilder`, or a subtype of it. A test should click the listener and check three things:
- the dialog shows the expected message;
- "yes" triggers `ClearRecentClickListener`;
- "no" only dismisses and leaves the stored names in place.